The list and detail fragments wire up their message handling and page views in inconsistent ways. Some build the handler through one factory call and some through another, and the UI controller's page creation is used with a mix of root-view getters. I want every fragment, starting with the find-doctor list, to use the fragment-level weak handler helper and the controller's view-creation call. That gives all screens one message and view lifecycle pattern that is easy to maintain.

Right now JkxFindDoctorListFragment imports MessageBridge with its MessageCallback and MessageHandler, and builds its handler with MessageBridge.create(this, callback). In onCreateView it calls getUiController().createPage(97, ...) and returns pageView.getView2(). Other fragments do the same job with createHandler or createWithListener, and with getContentView or getRootView. I'm moving all of them onto WeakHandlers in the fragment package, which has Callback, WeakHandler and a single create(this, callback). Page construction goes through createView, and the returned view comes from getView2. That is one factory and one getter, not several near-duplicates. Here that means dropping the three MessageBridge imports, retyping the callback and handler fields, and swapping createPage for createView. WeakHandlers probably sits in the same package as this fragment, so it needs no import.

The callback field has to stay declared above the handler, because the handler is built from it during field initialization. FindDoctorListHandler must implement WeakHandlers.Callback, and that still needs checking. It is also worth checking that createView(97, ...) still returns a FindDoctorPage with getView2. A test should open the find-doctor list and confirm its view inflates and that network responses still reach the handler.